The auto-scroll timer task in AutoScrollBannerView reads the banner list, the current index and the main handler through three static pass-through helpers on the outer class. They add noise and make the code harder to follow. The task should read the fields directly, with identical scrolling behaviour.

Today the timer task's run method calls getBannerList(AutoScrollBannerView.this) twice, getCurrentIndex(AutoScrollBannerView.this) once and getMainHandler(). Each helper only returns mBanners, mCurrentIndex or the static mHandler. The task is an inner class, so it can already see those fields. The helpers are pure indirection, and their raw List return type hides the element type. I plan to have run() check mBanners for null and a size above 1, compute mCurrentIndex + 1, and post to mHandler. I will then delete the three helpers rather than keep them as package-visible statics.

Behaviour should not change. The fields are still read on the Timer thread, and setSuperCurrentItem still runs inside the posted Runnable on the main thread. Before deleting the helpers I need to search the project for other callers. They are package-visible, so something else in the package could use them. A test should confirm the pager still advances by one page per tick when there is more than one banner, and does nothing with one banner or a null list.